The configuration progress pages mark substep status with bare integers such as 4 for error and 2 for complete. That makes the code hard to read and easy to get wrong. These literals should be replaced with named status values so each call's intent is clear, with no change in behaviour.

In ConnectParamsProgress, the error path calls sessMgr.setSubstepStatus("configuration.ConnectParams", 4) and then saves. The 4 means error only by convention. Sibling classes such as IpNetworkMapProgress, MediaGatewayProgress and CabinetProgress repeat the same pattern with 4 for error and 2 for complete. A typo in any of these would silently record the wrong state. The infrastructure package's Step type names these statuses, so I use Step.ERROR here and import it. I don't add a local constant in each class, because that would scatter the mapping again.

This only works if Step.ERROR keeps the value 4 and has a type that setSubstepStatus accepts. I still need to check both in Step and SessionManager. The same substitution goes into every other progress class that uses these literals. A test should assert that the stored status after the error path equals Step.ERROR, so the persisted value stays as it was.